The fragments built on BaseDbFragment are full of casts on every getViewModel() and getDataBinding() call. The user circle screen, for example, casts to UserCircleViewModel and LayoutDiscoveryMineCircleBinding, and in one place casts the user id to CharSequence. The base class is already generic over the view model and binding types, so these casts add nothing and make the code hard to read. Please remove the redundant casts in the user circle fragment and its sibling fragments. Behaviour must stay exactly the same: same refresh gating, same argument handling, same list loading.

The user circle fragment extends BaseDbFragment with UserCircleViewModel as the first type parameter, and the second is probably LayoutDiscoveryMineCircleBinding. Even so, every access casts by hand. The event handler casts the view model and then casts `userId.get()` to CharSequence before passing it to TextUtils.isEmpty. updateRefreshEnabled, initView and observeData cast getViewModel() to UserCircleViewModel and getDataBinding() to LayoutDiscoveryMineCircleBinding, the data-loaded check casts getViewModel(), and the error path casts getDataBinding(). Nothing here is broken. The casts are just noise that hides the actual logic: reload on "circle_add" only when a user id is set, and allow refresh when logged in or when a user id is present.

The root of it is that the calls are written as if getViewModel() and getDataBinding() returned base types. If the base class declares them as returning its type parameters, which the sibling fragments' generic headers suggest, then the casts can never fail and never narrow anything. I still need to check BaseDbFragment's signatures. Before removing anything, I want to confirm that both methods return the generic parameters rather than a raw ViewModel or ViewDataBinding. If either returns the raw base type, dropping the cast will not compile. The compiler will catch that rather than behaviour changing silently.

I am simply dropping the casts. I am not adding local typed helpers or caching the binding in a field. Caching would change when the binding is read relative to the view lifecycle, and that is a behavioural question I don't want to touch in a cleanup. Calling the generic getters directly keeps each access at the same point in time. The `(CharSequence)` cast on the user id also goes, since the field probably holds a String, which TextUtils.isEmpty accepts directly. The other fragments in the same family get the same treatment so the pattern is consistent. That includes the user topic fragment, the circle article fragment, the follow fragment, and likely more. It covers the odd `(SmartRefreshLayout)` cast on a binding field and the `(ArticleListBean)` cast on adapter data, where the adapter is presumably typed.

There are a few edge cases. The anonymous Observer and OnClickListener classes call `UserCircleFragment.this.getDataBinding()`. These resolve through the outer class, whose type arguments are fixed, so they stay typed. The `Observer<Object>` in observeData still casts its argument to ApiPagerResponse. That cast concerns the LiveData element type, not the base-class getters, so I leave it alone. The Intrinsics null checks stay as they are. A null posted to circleList still throws at the "it" check, exactly as before.

Nothing else needs to change in logic. The hashCode pre-check before `equals("circle_add")` stays. updateRefreshEnabled still feeds `!isEmpty || isLoggedIn` into setEnableLoadMore. The early return when isDataLoaded is set or circleList already holds a value is untouched. I also need to scan the files not covered here for the same cast pattern, so the cleanup doesn't stop halfway through the package.

For verification, the main gate is a clean compile. Beyond that, a test should pin down the behaviour that must survive unchanged. A "circle_add" event triggers refreshData only when userId is non-empty. updateRefreshEnabled returns true when logged in or when a user id is set, and the layout's load-more flag matches that value. Lazy loading skips the fetch once data is loaded or the list is populated. The find-circle text's visibility follows the "isShowText" argument. Running the same checks on the topic fragment confirms the sibling cleanup is equally inert.